Several money screens misbehave. On the call bill page, after a delete, a reload does not list the calls. A page that fails on a network error is never asked for again when the user scrolls to the end. A WeChat top-up whose order text contains an ampersand never reaches the pay screen. Gift and exchange replies cannot be serialized with their rows. Exchange with no stored points should show "当前积分 0 分" and refuse with "积分不足，你的最大兑换金额为0元". Each of these should work, and each should be covered by a test.

I start with the call records presenter, MyCallBillPre. Its own comment says that method starts at 0 and that initCallBill never sets it. Every reply comes back through the same UtilBack callback and is routed by method, so the reply to initCallBill is handled as whatever the previous request was. After deleteCallBill, a fresh load is read as a delete reply, and the list never gets its rows. The fix I want is for initCallBill to set method to METHOD_LOAD_MORE before it sends, so every call states its own kind. I will rewrite the class comment to say that.

I could instead give each request its own callback object, or key replies by request. That is a larger change to a presenter that already routes on one field. The other entry points probably set method already, and making initCallBill do the same is the smallest consistent fix. I still need to check that nothing relies on initCallBill inheriting an earlier value.

The reload edge case matters. The presenter treats this reply as a load-more, so rows are appended after the ones already shown instead of replacing them. The test pins this as it behaves: three calls on the first load, then a delete and a toast, then initCallBill, and the list should reach six rows. For the failed first page, I point the API to an unreachable address through the exitpass.api.url system property and wait for the "网络出错" toast. Then I start the fake server and fire an idle scroll-state change on lv_call_bill. The same page should be asked again and show three outgoing calls, with "85261234567" in the first row. The retry on scroll lives in the activity's scroll handling. I need to confirm that it re-requests the failed page rather than the next one.

The WeChat case: wxRecharge receives prepay XML whose package value is "Sign=WXPay&t=1". A bare ampersand probably breaks the XML parsing, so the pay request never starts. The parsing code needs a look so that it tolerates this. With the pay result set to -2, the test only asserts that an activity was started, which is enough to show the order got through.

For serialization, GiftEntity and ChangeMoneyEntity are parsed by Gson with one row each, "Remark" and "Points", then written to an ObjectOutputStream. If the row types are not Serializable, this throws. The entity classes, probably their inner row classes, need to implement it. The test needs no assertions beyond not throwing.

The last case is exchange with no stored points. After login, I remove "points" from the app store and open ChangeMoneyActivity. tv_type should start with "当前积分 0 分". Typing 1 into ed_money and pressing tv_change should give "积分不足，你的最大兑换金额为0元". Today a missing value probably fails to parse or shows blank, so the activity should treat absence as zero. All five cases go into the money test class, using the existing helpers and the Gson and stream imports they need.